The game does nothing when the screen is touched. On touch-only phones it cannot be played: menus cannot be opened, soft keys such as Back, Exit and Pause cannot be pressed, a car cannot be picked or bought in the garage, and the race cannot be steered or boosted. A touch on anything drawn as a button should do what the matching key does. The up, down and boost controls in the race should stay pressed while the finger rests on them, and release when it lifts or slides off. Keypad play should work as before.

Today handlePointer in Hud has an empty body, so every touch is thrown away. Each screen paints its buttons through drawImage, centred on a point, and keeps no record of where they landed. Menus, soft keys, the garage and the race controls all depend on GameCanvas.keyPressed and keyReleased, which already hold all the game's input logic. The missing piece is a link from a screen position back to a key.

I won't write a separate hit-test for each screen, which would repeat every layout formula. Instead I'll record each button as the frame draws it: its rectangle, the key code it stands for, and optionally a menuCursor value to set first. A helper will draw the image and record its bounds from the image size, and drawMessage will record its box directly. A touch then turns into keyPressed and keyReleased on that key, so the existing state machine does all the work. Soft keys use -6 and -7 as drawn today. Action keys go through getKeyCode, so they match what getGameAction expects. Menu items set menuCursor and then send FIRE. Car buttons in the garage set the cursor to 11 + i and send UP, because UP from the following slot selects that car. I'll store the buttons in a fixed pool of 16, reset at the start of every draw, with no allocation per frame. The search runs from newest to oldest, so a button drawn later wins where two overlap.

Overlays need care. In state 15 the screen behind is drawn first, so I'll clear the list before drawMessage and only the message box will respond. In state 13 the race is drawn under the pause menu, so I'll clear the list after drawRace. That way a tap on the race controls can't leak through, and only Exit and the pause soft key remain. While the garage's subMenuActive is set, the car buttons are drawn but not recorded, so a touch there can't change the car in the middle of an upgrade choice.

Holding is the tricky part. In state 5, the UP, DOWN and RIGHT action keys have to stay down while the finger is on them, and everything else is a tap that presses and releases at once. I'll keep one heldKey. On press, drag or release I work out which key should be held: none on release, and none if the button under the finger is not a held one. When that differs from heldKey, I release the old key and press the new one. Sliding from up to down hands over cleanly, and dragging off the control releases it. I'll exclude -6 and -7 before calling getGameAction so a soft key is never read as a held action.

Other edge cases: a tap on empty space matches nothing, and a drag never fires a tap, so only a press can trigger a one-shot button. The buttons used are always the ones from the last frame painted, which is what the player sees. An image that is null makes the helper throw when it reads the image's size, so I should check that these images are always loaded on the screens that use them.

Tests should drive the real canvas through its pointer methods after one frame. Tapping High Score should set menuCursor to 4 and go to state 10, and Back should then return to 3. In the garage, tapping car 3 should select car 2 with cursor 12, and Buy should take the price. Holding up should keep steer at 2 across frames and release to 0. Boost should change speed while held and restore it on release. Dragging off up should release it with no further movement.